The crossword grid code is full of misspelled or meaningless identifiers: `gamepaly`, `defaultketboard`, a field called `Time`, a method called `meth`, a one-letter field `u`, and a database adapter call spelled `Getfiiled`. They make the grid view, the grid adapter and the activities that pass keyboard layouts around hard to read and hard to search. A correct search for "keyboard" or "filled" misses them. I want these names spelled correctly and made descriptive across every class that uses them, with no change at all to how the puzzle, the tap handling or the keyboards behave.

In the view, several names hide what they are. `Time` holds the last moment a cell selection happened. The touch handler only reacts to a repeat tap on the current cell when `System.currentTimeMillis()` is more than 300 ms past it, and it resets the field after each selection. `meth()` walks the cursor's row between pos-mod and pos+12-mod and clears `vhflag`, so it selects the across word. It is called for bottom-row cells with a blank above, top-row cells with a blank below, and middle cells with blanks on both sides. `u` holds the upper-cased key passed to `setinput`, which is compared with "DEL" and "SP" or written into the cell. `gamepaly` holds the game-play row whose "id" loads `worddata`. `defaultketboard` is one of the three keyboard layouts.

The plan is a rename and nothing else. `Time` becomes `lastSelectionTime`, `meth` becomes `selectAcrossWord`, `u` becomes `key`, `gamepaly` becomes `gamePlay`, and `defaultketboard` becomes `defaultkeyboard`, along with the `defaultketboard2` parameter of `setdata`. Calls to `Getfiiled` become `GetFilled`. None of the comparisons, the 300 ms window, the pos ranges (154 to 169, 0 to 13, the ±13 neighbours) or the call order change. `reload()` still runs before the completion check.

The code invites some tidying that I am leaving out. `u` could be a local in `setinput`, since it is only read there in this class. But it is a field in both this view and the grid adapter, and other code may read it, so I only rename it. `GetFilled(gameid)` is called twice in each completion check, while the grid adapter already caches the result in `all`. Merging those calls would be a real if small change in database access, so it belongs in a separate change. I also keep `meth`'s body as it is and only give it a name that says what it does.

Some things other code depends on. `GetFilled` must be renamed where it is defined in the database adapter class, or nothing compiles, and any other callers of the old spelling need a look. `defaultkeyboard` is a public field and `setdata` is public. The grid activity's call still passes the layouts in the same order, and the clue-list activity has its own private field with the same misspelling. Other classes may touch `defaultketboard` or `gamepaly`, so a project-wide search for the old spellings is needed before calling it done.

A few names could get confused. The new field name `defaultkeyboard` matches the preference key string "defaultkeyboard" read through `pref`. That is harmless, because the string literal stays untouched and the field is never used as a key. The same goes for the layout resource ids such as `R.id.Keyboard`, which stay as they are. The `finalize` override must null the renamed field, not a stale one.

There is no new behaviour to test, so the check is that behaviour stays the same. The project must build with no trace of the old spellings. Then I would confirm these by hand or with existing tests:
- A quick second tap on the selected cell within 300 ms still does nothing but redraw.
- A slower tap still toggles direction.
- Edge cells with blank neighbours still select the across word.
- DEL and SP behave the same under both `deleteBtn` settings.
- Typing the final correct letter still triggers the completion screen.